Several activities build values through single-use local variables that are assigned once and then passed straight on: the four tab titles in the inspection list, and the formatted date text in the statistics and punch-data screens. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In NormalInspectionListActivity, stringList is filled with four titles. Each title comes from countTitle(i, "0") with i from 0 to 3, is stored in a local named status0 through status3, and is then added right away. Those locals are never read again. Passing countTitle's result directly to stringList.add keeps the same calls in the same order, so the titles match the zeroed countList. It also keeps the comment about updating stringList in place, and the navigator is still created afterward. I thought about a loop over countList.length, but four explicit adds stay closest to the current form and are still easy to read.

The same single-use pattern shows up in StatisticsActivity and PunchDataListActivity. There, sf.format(...) goes into a local named data just before new_date_tv.setText, so I inline those too. Nothing depends on evaluation order here. No test is needed beyond checking that the tab titles and date labels render as before.